The game-test suite registration leaves the chute basin, lever drain and 0.2.6.1 basin drain test classes commented out. Their scenarios are therefore never exercised, and regressions in those behaviours can slip through. These suites should run alongside the jetpack tests.

In WorklingGameTests, the list of registered game-test classes is mostly commented out. TestRelease0261Jetpack is the only one active among the release entries visible here. The chute basin, lever drain and basin drain scenarios exist as classes but are skipped, so nothing confirms that the drain and basin behaviour still works. I want those three turned back on. Golemfix, FarmerSectors and Delivery stay commented out, and so do the regression suites above them.

The fix is simply to uncomment the three class references. I don't want to restructure the list or enable everything, because enabling other suites could pull in unrelated failures. I still need to check that each of these classes compiles and that its structure templates resolve. The fix they exercise probably lives in other files, and the tests should pin that behaviour down: basins fill from chutes, levers drain them, and basins drain correctly under the 0.2.6.1 rules.